When a player's portal crossing is waiting on a legacy replay, the pending request runs out after six ticks, before the replay arrives, and the player is turned back. The request should stay alive long enough for the replay. Requests without a replay due should still expire at six ticks.

Right now `CrossingRuntimeState` keeps a pending request for `REQUEST_LIFETIME_TICKS` = 6. `pending()` returns it while `tick - value.tick() <= 6`, and `rejectExpiredPlayerRequests` in the service rejects it once it is six ticks old. A replay of the player's crossing can land after that window. By then the request is already dropped or rejected, so the replayed crossing has nothing to complete.

I'll tie the state's lifetime to the service's legacy grace constant rather than hard-coding another number, so the two can't drift apart. That value is 10, so a request made at tick 100 is still returned at 110 and gone at 111. The six-tick cutoff moves into the service. It rejects at six only when no entry for the player sits in `legacyDue`. The comment in `pending()` needs updating to match.

A test should pin down three cases for a request made at 100:
- With a replay due, it survives to 110.
- It is dropped at 111.
- Without a replay due, it is rejected at 106.